In the nearby stores list, a store row with three or four offers shows the wrong offer text when collapsed. The code decides which offer line to show by checking one offer but fills the line with a different one, so rows can show a blank line or skip the offer that should lead. When scrolling, rows also keep offer lines and icons from whatever store used the row before. Collapsed rows should show the first non-empty offer, checked in the order first, full, present, with icons for the later ones. Every row should show only its own store's offers.

In getView, preferCount decides whether a row is collapsible. It is when preferCount is greater than 2. In the collapsed branch, the down arrow shows, and the code tries to keep one offer line visible. The first condition tests getFull_prefer() but then writes getFrist_prefer() into saleOneTextView and shows linear_layout_one. The nested check and the else-if then test getFrist_prefer() where they mean getFull_prefer(), and the else-if writes getFull_prefer() into saleTwoTextView. The checks and the text they set are swapped. So a store with a full offer but no first offer shows an empty line one, and a store with only a first offer can fall through to line two. The fix is to make each condition test the same field it displays: first_prefer gates line one, full_prefer gates the icon and the line-two fallback. The comment also needs to name the real order, which is first, full, present.

The second problem is view reuse. The code only ever switches a line or icon on or off along the path it takes. Whatever the path leaves untouched keeps the state from the store the view last showed. Instead of making every branch set all seven views, I hide linear_layout_one, two and three, linearLayoutUp, and the three icons once before the branch. Each path then only has to turn on what it needs. This is simpler and also covers the rows with two or fewer offers. I still need to check that those paths and the expanded branch turn on every line they mean to show, now that everything starts hidden.

A test should cover rows with two, three and four offers, collapsed and expanded, with different offers empty. It should also cover recycling by binding a four-offer store and then a one-offer store to the same view.